The guide overlay code starts its animations with raw integer resource IDs, such as the hole overlay fade-in and the skip button's entrance. These numbers go stale whenever resource IDs are regenerated, so the wrong animation or none may play. Each call should name the animation resource it means.

Right now applyRoundedHoleOverlay draws the rounded hole into a bitmap and sets it as the view's background. It then calls playAnimation with the literal 2130772036. FunctionGuideHelper.showStep1 does the same for the skip button with 2130772060. Those values are generated IDs, and nothing in the build keeps them stable. Any change to the resource set can shift them, so they can silently point at a different anim or at nothing. That breaks the guide's entrance effects. Referencing R.anim.guide_alpha_in and R.anim.guide_skip_in lets the compiler resolve the real IDs and fail the build if a resource disappears. I need to import com.valmevik.todolist.R in this file. I also need to check that both anim resources actually exist under those names.

I'm not hardcoding a freshly looked-up number or resolving the ID by name at runtime. Both keep the fragility or push failures to runtime. Other playAnimation calls with numeric literals probably exist elsewhere and need the same sweep. A test should check that the overlay and skip views start the expected animation resource.